The reader screen no longer lines up with the rest of the app. The reader settings, its message handling and the chapter-content request have been reworked elsewhere, but the reader still uses the old names, so it does not build. It should use the shared settings, handler and chapter endpoint so that reading and book caching behave the same way.

ReadActivity still refers to the old pieces. It builds mHandler from ReadHandler, checks AppConfig.getInstance().isEyeProtect() before painting the eye-protection overlay at level 35, and fetches each chapter through getChapterContent(body) on the book API. The reworked AppConfig reads the eye setting with isProtectEye(), stored under read_protect_eye and defaulting to false. The handler now lives in ReadActivityHandler on the main looper: message 1 scrolls the catalogue to the current chapter, and message 2 reopens the chapter only when pageLoader is non-null. The chapter call on the API is getBookChapters, which is probably also the rest/bookchapter request that DownloadService uses.

I could add forwarding aliases under the old names, but that keeps two spellings of the same setting and request alive. Pointing the reader at the new names is smaller and clearer.

The JSON body does not change. It still carries the chapter id with getBaseUrl() stripped out, and it is still parsed by ChapterContentParser. The download service derives the chapter number differently, so that may need a look later.

A test should check three things:
- the overlay appears only when the protect-eye preference is true;
- message 2 does nothing while pageLoader is null;
- the chapter request posts the same body as before.